On the points withdrawal screen, if loading the credit rule fails, nothing tells the user. After that, submitting fails with no message and no retry, and the screen stays stuck until it is reopened. The user should see why the rule failed, and a later attempt should try loading it again.

Right now creditRule() calls httpService.creditRule(1, 1, ...) and its onError is empty. The comment on creditRule() says it plainly: until the call succeeds, ruleData stays null, the watcher does nothing, and submitting returns false without a toast. The submit check already has a branch for a missing rule, where it only sets jfBoolean=false. So after one network failure the user gets no feedback and there is no path to recovery.

I want two small changes. First, in onError I show e.getMsg() through ToastUtil.showStringToast so the failure is visible. Second, in the else branch of the submit check, where ruleData is probably the thing missing, I call creditRule() again before returning false. I retry at the moment the user acts rather than on a timer or an automatic loop, because that keeps a persistent failure from spamming requests. It does mean repeated taps send repeated requests, and each failure shows a toast; that is acceptable. I also update the comment to describe the new behaviour. A test should check that submitting with a null ruleData triggers a fresh creditRule request and that an error shows a toast.